The download-record entity lives in the database entity package, so the new download module and the e-book screens cannot use one shared download type. Download code elsewhere needs the same persisted records. The download record should live in the download module. The greenDAO session must keep storing and loading it from the existing table.

Today the DaoSession registers dBDownloadFileDao under DBDownloadFile.class, the entity in com.velrono.data.db.entity. That entity is moving into the download-common entity package and being renamed DownloadFile. The DAO's generic type is switching to DownloadFile as part of the same move. The registration has to follow, or the session keys the DAO by a class that no longer exists and lookups by entity class stop working. I only need to import DownloadFile and use it as the registration key, since the DAO field name and the table DBDOWNLOAD_FILE stay as they are.

Keeping the DAO name unchanged avoids touching every caller and leaves the schema alone. Stored rows should therefore still load. I still need to check the rest of the session, and any other code that names DBDownloadFile, for leftover references. A test should insert a DownloadFile through the session and read it back by id. It should also confirm that a lookup of the DAO by DownloadFile.class works.